RecordSlimming only conforms to the generic SlimmingOrBuilder view, so callers that expect the record-specific read-only contract, one whose item accessors return RecordSlimmingItem, cannot use a RecordSlimming directly. Make RecordSlimming usable wherever that record-typed builder view is expected.

Right now RecordSlimming extends GeneratedMessageLite and implements SlimmingOrBuilder, which is written around SlimmingItemOrBuilder-style items. The second view, SlimmingOrBuilder2 in app.draft.proto, is being retyped so getItemsList returns List<RecordSlimmingItem> and getItems(int) returns RecordSlimmingItem, along with getItemsCount. That matches what a record message holds. The simplest route is to add SlimmingOrBuilder2 to the implements clause and import it, and keep SlimmingOrBuilder, so current callers keep compiling. I don't plan to replace the old interface, since that could break code that uses RecordSlimming through it.

What I still need to check is whether RecordSlimming's getItemsList, getItems and getItemsCount already have return types that satisfy both interfaces at once. If SlimmingOrBuilder declares the same method names with different element types, the two contracts conflict, and I'll have to reconcile them. A compile-level test should assign a RecordSlimming to a SlimmingOrBuilder2 and read items back as RecordSlimmingItem.